Job 36's test covers a courier signing up in GrabInfoActivity, but stops there. Nothing checks what happens next in the order screen. A registered courier opening an unpaid-then-paid take-out order in OnlinePointMealActivity should be offered "立即抢单". The action button should then move through "立即配送" and "确认送达" to "已完成", and no other screen should open along the way. Without a test, a regression in the staff lookup or in this button state machine would go unnoticed, and couriers could get stuck partway through a delivery. The job's test should cover grabbing and delivering, not only signing up.

The existing test class only drives GrabInfoActivity. It fills in the courier form, expects RESULT_OK, and confirms through order/c/queryTakeOutStaffByUserId that the staff record holds the ID card number. The second half of the job, where the courier acts on an order, has no coverage. That flow lives in com.lorvabex.orderManagement.OnlinePointMealActivity, which reads orderId, isTakeOut and orderDetailType from its intent and shows its action on R.id.tv_opt.

I'll add a test that signs in with Accounts.signIn and creates a take-out order through PlacedOrders.post on order/c/addOrder. The order uses shop 1, address 701 and two of item 1005. I then update it with a payment so it is in a grabbable state. Next I build the activity with Robolectric using orderDetailType 1 and wait for the button to read "立即抢单". Since the comment in this test says the seeded user is a registered courier, the button text alone isn't enough evidence that the staff lookup worked. The activity keeps a private isOwner field, and there is probably no public accessor. So I read it by reflection with a small helper, get, that turns IllegalAccessException into an AssertionError, which lets it run inside the waitFor lambda. Reflection is brittle, but the alternative is to infer ownership from text alone, and that could pass even when the lookup silently failed.

Each transition is asynchronous because it goes through the fake backend. After every click I wait for the next label, passing the expected text as the assertion message so a failure shows which step stalled: "立即配送", then "确认送达", then "已完成". At the end, started(a) must be null. Completing a delivery should only update the button and should not launch another activity; an unexpected launch would be the regression. The imports grow to include TextView, JSONArray, Field and assertNull, and the class comment now says the courier grabs and delivers the order.

The test pins down three things: courier status is recognised before the first action, the three-step progression happens in order, and no navigation occurs. The payment and preferentialMoney values only need to put the order into a paid state. The waitFor timeouts absorb the backend's latency.